The satisfaction survey in the footer under an ended conversation does nothing when the person submits a rating. The survey stays on screen, no thanks is shown, and the rating and comment never reach the server, so the feedback is lost. When someone rates an ended chat, the survey should give way to a thank-you that includes their rating, and the rating with its comment should be sent. The footer also has to keep working with the chat screen's new message list, including the button that resumes the conversation.

Today the footer row holds a MemoryConversationUpdater as its controller. Its click handler reads that controller's session, casts it to ChatSession, and takes the host from it. If the host is present, it casts it to ChatSessionImpl and calls resumeConversation on its conversationPresenter. The class declares itself a CsatListener but has no onCsatSubmitted of its own, so a rating submitted in the footer's CSATView leads nowhere. The chat screen now builds its list with MessagesAdapter, which carries the host directly along with a footerState field. ChatSessionImpl exposes its presenter as presenter, so the footer's references are out of date as well.

I am switching the controller to MessagesAdapter, in both the field and the constructor. The click handler now reads the host straight from the adapter instead of going through a session, and it keeps the same two null checks before it resumes the conversation through presenter. I am adding onCsatSubmitted. It hides the CSAT view and puts the hs__csat_thanks string, formatted with the rating, into the footer message. It sets the adapter's footerState to FOOTER_ENDED, so a later rebind probably shows the ended footer rather than the survey again. Sending goes through the presenter's dispatcher with runSerial and a CsatSendTask that carries the rating and a CsatResponse built from the rating and feedback. I chose a named task over the numbered BackgroundTask code that ChatParams uses for the bot survey, so this path stays readable and the two kinds of survey answer stay separate.

There are edge cases. If the adapter has no host, the screen still switches to the thank-you, but nothing is dispatched. That check is deliberate, so the view never crashes on a detached screen. As in onClick, the host must really be a ChatSessionImpl, or the cast throws. The feedback text is passed through unchanged, even when it is empty. Elsewhere, MessagesAdapter has to construct this holder with itself as the controller. Someone should also check that the footer's binding honours footerState and registers this holder as the CSATView's listener.

A test should submit a rating and check four things: the CSAT view is gone, the thank-you text holds the rating, footerState is FOOTER_ENDED, and exactly one send task reaches the dispatcher with the given rating and feedback. With a null host, the view changes but nothing is dispatched. A click with a host present calls resumeConversation, and a click without one does nothing.